On the password registration screen, the network request queue is only created lazily the first time a registration is submitted. Teardown has to check whether it exists. The queue should be available for the whole life of the screen, so that setup and cleanup are predictable and any future request can rely on it.

Right now `register` checks `mQueue == null` and builds a Volley queue on first use, and the comment says each registration shares one queue. `onDestroy` then has to null-check before calling `stop()`. If the user leaves without registering, no queue ever exists. Any other request path in this activity would need to repeat the lazy check. I'd rather give the queue the same lifetime as the activity: create it once in `onCreate` and stop it unconditionally in `onDestroy`. That removes the branching from both places.

I'll create it right after `init` and `action` in `onCreate`. That ordering means nothing in those two calls may fire a request synchronously, because `mQueue` would still be null at that point. I still need to check that, or else move the creation earlier. Once creation is guaranteed, the null guard in `onDestroy` can go. A test should confirm that registering works on the first attempt and again on a retry. It should also confirm that leaving the screen without registering stops the queue without an exception.